The cached user profile can't be saved in the app's local database. The database layer already expects a `user` table, but the profile model isn't set up to map to it. The profile, with its employee details and CqMetro sign-up data, should be stored as one row and read back unchanged. That way the cached login survives restarts, and its fields can be updated in place.

Right now UserInfo is a plain Kotlin data class with no Room annotations. The DAO's insert statement targets a `user` table with a flat column list, so the class has to become an entity called `user`. The profile should be keyed by mobile and currentPayway together. Nested objects are the awkward part. I'll embed Employee directly rather than give it a separate table with a relation, because one row per profile matches that column list and keeps reads to a single query. Employee's columns (organization, staffCardNo, name, department, cardType, authorityList) must not clash with any UserInfo field name, and I still need to check that. CqMetroSign does clash: its wechatFreePaymentStatus, alipayFreePaymentStatus and currentPayway repeat UserInfo's own fields. So it gets the prefix "cq", which matches the cq-prefixed columns the DAO binds.

FreeLineConverter goes on the class, probably for authorityList or another list field. I'll confirm which type it converts. Both key fields must be non-null to work as a composite primary key, so their declared types need a look. A round-trip test should cover several cases:
- Insert a profile and query it back, once with employees null and once with cqMetro null.
- Confirm the cq-prefixed values land in CqMetroSign and not in the outer fields.
- Confirm a second insert with the same mobile and currentPayway replaces the first row.